The watcher classes that parse typed numbers call toIntOrNull through StringConversionsKt. Java code cannot resolve that class, so the watchers do not compile. They should call Kotlin's string-to-int helper in a way Java can resolve, so that parsing of the start, end and rate fields keeps working.

In applyEnd, EndTextWatcher turns the bean's start string and the edited end text into Integers using StringConversionsKt.toIntOrNull. RateTextWatcher does the same in afterTextChanged. Neither file imports StringConversionsKt, and when seen from Java the Kotlin stdlib exposes its toIntOrNull extensions on the kotlin.text.StringsKt facade. So the reference is probably the thing that breaks. I will import kotlin.text.StringsKt and call StringsKt.toIntOrNull. That keeps the null-on-invalid behaviour the early returns depend on.

I could swap in Integer.parseInt with a try/catch, but that adds exception handling to every call site and may differ from toIntOrNull on odd input. The facade call keeps the meaning as it is. The null guard on startStr stays, and so do the "end == null" and "endRate == null" returns. Other watchers that use the same helper still need a look. A test should check that numeric text is stored, and that empty or non-numeric text leaves the bean unchanged.